The Hilt base fragment does not enforce its reattachment guard. Attaching a retained fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message, but it silently continues. The fragment also calls Hilt helpers (context-wrapper creation, the getContext-fix flag, the default ViewModel factory) under unclear one-letter names. It should use Hilt's real entry points so the guard fires and the code reads and builds cleanly.

Today `onAttach` passes a boolean condition into `Preconditions.checkNotNullFromProvides`. That method is a null check for a reference, so a boxed boolean is probably never null and the guard never trips. The intended check is a state check, so `checkState` with the same condition and message fits. The condition still lets a first attach (wrapper null) and a reattach to the same activity pass, and it rejects only a different activity. `ensureContextWrapper` and `getDefaultViewModelProviderFactory` call `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Those names are unclear and probably do not match Hilt's public methods. I'll switch to `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory` and keep the arguments unchanged.

The same pattern appears in the sibling base fragments (`HiltBaseFragment`, `InjectableFragment`, `InjectableBaseFragment`, `BaseInjectFragment`, `HiltInjectableFragment`), so they need the same edits. A test should attach a fragment, detach it and attach it to a second activity, and expect an IllegalStateException. Reattaching to the same activity should not throw.